On the data detail screen, live polling stops for good as soon as the gateway sends back an empty reply for a row. The chart freezes and no further rows are requested until the screen is reopened. Both transports behave this way. An empty reply should simply skip the chart update for that row while polling carries on with the next row in the visible window. Separately, chart updates that are still pending should not run after the screen has been closed. Right now they can fire against a torn-down activity.

In initData each transport's listener only advances the cycle when the reply has content. The first branch posts updateChart(finalResultText) to the main thread. Then, still inside the non-empty check, it increments dataIndex, wraps it to minIndex when it leaves the minIndex..maxIndex window or runs past data.size(), and calls sendDataStream(). The second branch does the same inside a runOnUiThread runnable. Because sendDataStream() is the only thing that triggers the next reply, an empty reply ends the loop entirely. The initData comment even describes this as intended, so I need to rewrite it to say that an empty reply skips the chart but still requests the next row.

For the first branch, I move the increment-and-wrap block and the sendDataStream() call out of the non-empty check. That way it runs for every reply, on the same thread it already runs on, and only the chart post stays conditional. For the second branch, the advance lives inside the UI runnable together with updateChart, so I add an else branch that posts a runnable doing only the advance. This keeps dataIndex being touched on the UI thread there, as it is today. I reuse the existing wrap logic unchanged instead of restructuring it, so the window semantics stay the same: with 4..13, index 13 goes to 4, and a scrolled window makes polling jump to the new start. One consequence is that a gateway returning empty replies continuously now keeps cycling requests rather than stalling. Any pacing comes from the gateway round trip.

In onDestroy, mainHandler is nulled without clearing its queue. That lets a posted updateChart probably still run after teardown. I call removeCallbacksAndMessages(null) first. The runOnUiThread posts in the second branch don't go through mainHandler, so their behaviour after destroy still needs a look.

A test should feed an empty reply and confirm three things: dataIndex advances with correct wrapping, sendDataStream is invoked again, and the chart is not updated. It should also check that no queued chart update runs after destroy.